The film detail screen handles likes, saves to the library, comments and channel follows with its own copy of the calls the video screen makes. The two screens can now drift apart: a fix or extra step added on the video side, such as how a like is logged or how a follow updates the cache, never reaches films, so the same video can behave differently depending on where the user taps. Films should perform these four actions exactly as the video screen does, from one shared path, so the behaviour stays consistent and only needs fixing in one place.

Right now MovieDetailPresenterImpl builds its actions by hand. likeVideo turns the Video into a FeedModelOnMedia and calls WSOnMedia.logActionApp with LIKE or UNLIKE, depending on video.isLike(), and a null callback. toggleSave calls VideoCache.updateSaved. openComments opens AppNavigator.openOnMediaWithFeed with fixed arguments. subscribeChannel calls followChannel on the app component's service and then updateChannel on its cache. Each of these is a copy of what the video screen's presenter probably does for the same tap, and the class doc already says the actions are meant to work "as the video screens do them".

The problem is duplication rather than a visible bug. Any change to how the video screen logs a like, saves, opens comments or follows has to be made twice, and the film screen is easy to forget. The fix I want is to have the film presenter hold a VideoDetailPresenterImpl and forward the four actions to it: likeVideo(video), saveVideo(video), addComment(activity, video) and subscribeChannel(channel). Those are the names I expect to call, but I still need to confirm each signature, and confirm that each one does what the film code does now and no more.

I could instead pull the four calls into a shared static helper used by both presenters. That would be cleaner in the abstract, but it means rewriting the video presenter too. Reusing the existing presenter keeps the change to this one file and makes the video screen the single source of truth. The cost is that this presenter has no view of its own here, so I construct it with a null view and the application. That is the main risk. I need to check that the constructor and these four methods never touch the view without a null check, for example to refresh a like count or show a toast. If they do, a film tap would crash, and that has to be ruled out before relying on it.

Some side effects change. likeVideo no longer uses the activity argument, which is fine because the current code does not use it either. If the video presenter's versions do extra work, such as also toggling state, posting events or updating the cache on a like, films now get that too. That is the intent, but I should read those methods to make sure they do not flip isLike or isSave a second time after the film view has already flipped it. Once everything is forwarded, the imports of FeedModelOnMedia, WSOnMedia, ApiDataCallback, AppNavigator and VideoCache are no longer used and go, and the class comment should say the actions run through the video screen's presenter.

A test should pin down that each of the four film actions reaches the same service, cache and navigation calls the video screen makes for the same Video or Channel. It should also confirm that calling them with the view-less presenter does not throw. For a like it should check that LIKE and UNLIKE still follow video.isLike(), and that a follow still updates both the service and the cached channel.